When dragging the split handle in the audio wave view, slow finger movement loses ground. Each move event drops its fractional pixels, so the handle lags behind the finger and can stall entirely on slow drags. The handle should track the finger's cumulative movement with no drift.

In the ACTION_MOVE branch, while draging, I compute distance as touchX minus lastTouchX. I then do splitPosition += distance, and that compound assignment truncates back to int. Afterwards lastTouchX is set to the exact touchX. Whatever fraction was truncated is lost for good. On a slow rightward drag, each event may move less than a pixel, so splitPosition never changes even though the finger has travelled. Over many events the handle falls behind.

The fix is to apply only whole pixels, (int) distance, to splitPosition, and to advance lastTouchX by that same amount rather than snapping it to touchX. The leftover fraction then stays in the next event's distance and adds up until it makes a full pixel. Making splitPosition a float would be another option, but that would change its type everywhere it is used. The cast truncates toward zero, so it works the same in both directions, and leftward drags are not biased. A test should feed many sub-pixel move events and check that splitPosition ends up within a pixel of the total movement. The unclamped value passed to the listener is outside this change.